The on_conflict input adapters, starting with Promotions_on_conflict, still build their update_columns and where serializers through the static helpers on the Adapters object. We want them written in the chained extension style the Apollo API now favours, with the same JSON output as today. This keeps every generated adapter in the package consistent.

Today the adapter writes update_columns through Adapters._optional(Adapters._list_2(promotions_update_column_ResponseAdapter)). It writes where through Adapters._optional(Adapters._nullable(Adapters._obj(Promotions_bool_exp_InputAdapter))). Each field is written only when its value is Optional.Present. I want to replace these with the extension forms: list().optional() for the columns and obj().nullable().optional() for where. That means importing list, nullable, obj and optional from com.apollographql.apollo3.api and dropping the Adapters import. I chain the extensions rather than keeping some calls static, because mixing the two styles is what makes these files hard to read. The chain order has to mirror the old nesting from the inside out, so the layers stay the same. The columns get no nullable layer, which matches the comment that a present update_columns is a non-null list of non-null columns. The where field keeps its nullable layer, so Present(null) still writes null.

The same rewrite applies to the sibling on_conflict adapters: games_matchup_team, games_matchup_team_user, notification_feed, player_game_stats_history, sports_by_tenant, contest_status_types, and probably others. Any Adapters usage left elsewhere still needs a check before the import can go everywhere. Tests should pin down the serialized JSON. Absent fields should be omitted, an empty list should be written as [], and where set to Present(null) should produce an explicit null.